The view-state classes set Android view visibility with bare integers such as 0, 8 and 4, and comments have to explain what those numbers mean. This is hard to read and easy to get wrong. The visibility values should be expressed in a self-explanatory way across these classes, with no change in behaviour.

In SettingsViewState, emailVisibility and emailEditVisibility are set to 0 or 8 from isEmailEditable, and pushVisibility is set the same way from isPushNotificationsEnabled. Only a comment says that 0 and 8 mean View.VISIBLE and View.GONE. The same pattern appears in UsernameViewState, SessionViewState, UserViewState, SearchViewState and SocialChromeState. Some of those also use 4 for INVISIBLE, where the hidden view keeps its layout space. I want the Android constants themselves, View.VISIBLE, View.GONE and View.INVISIBLE, so a reader cannot confuse GONE with INVISIBLE. Each file needs an import of android.view.View.

The constants have the same values as the literals, so the fields keep the same int values and the conditions stay exactly as they are. The risk is a slip that swaps GONE and INVISIBLE, or reverses the order of a ternary. In SessionViewState and SearchViewState the hidden value comes first in some expressions, so I need to keep each branch in place. Existing tests on these view states should pass unchanged. Any test that checks visibility should compare against the View constants for each state. The now-redundant comments can probably be trimmed later.